After the user confirms a track deletion, a failure while marking the tracks as missing in the database can leave the plugin call with no answer at all. The JavaScript side then waits forever. A failure like this should come back to the caller as a rejected call carrying the error message.

When the user grants the delete request from createDeleteRequest, the granted branch of the pendingWrite callback runs on the work executor. For each key it stamps missing_since on the matching tracks row, then resolves with the count of requested keys. Nothing catches errors there. If Database.execute throws, the exception ends the executor task and call.resolve is never reached, so the call stays pending. The cancel path already rejects with "CANCELLED", which makes the failure path the only one that never settles.

I'll put the whole body of the granted branch in a try/catch. The catch rejects with e.message, falling back to e.toString(). I'm wrapping inside the executor task rather than around work.execute because the exception is thrown on the worker thread. One edge case remains: if an update fails partway, the earlier keys are already stamped and the later ones are not. That partial state stays as it is. A test should make Database.execute throw and check that the call is rejected rather than left hanging.